The transfer confirm fragment imports the home package's touch listener under a local alias, PressTouchListener, so the send button setup calls it by a name that exists nowhere else. Use the class's real name so the code is easier to read and search.

In TransferCashConfirmFragment the send button gets a touch listener built from app.ui.home.TouchActionListener. The import renames it to PressTouchListener, so anyone reading the setOnTouchListener call has to go back to the imports to find the real class. Searching the project for TouchActionListener also misses this use. The alias does not look like it avoids a name clash: no other TouchActionListener is imported in the lines I'm changing. I still need to check the rest of the import block before dropping it.

The fix is to import the class under its own name and call TouchActionListener directly with the same arguments: touchState, the fragment, sendButton, sendAction and 1. The listener's behaviour and the preview request that follows stay the same. The other files changing with this probably need the same cleanup wherever the alias shows up. There is no behaviour to test. The check is that the fragment still compiles and the send button still responds to touch as before.